The view-binding classes in the acts package each look up their views through a different helper. This one calls a_2.c from H1. Its siblings use a_2.c from v1, ViewUtils from v1, or ViewUtils from binding. None of these are clear about what they do, and the inconsistency makes the bindings hard to read and maintain. All bindings, this one included, should use the single ButterKnife utility for required, typed view lookups. The constructor's behaviour and its ids and labels should not change.

QuestionCatalogListActivity_ViewBinding sets five fields in its constructor: toolbar, recyclerview, mainRlyt, backIv and titleTv. Each one goes through a_2.c, imported from H1, with the source view, an R.id, a "field '...'" label and the expected class. The name a_2.c says nothing about what the call does. Other bindings reach the same lookup through v1.a_2, v1.ViewUtils or binding.ViewUtils. The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere. The argument order already matches, so only the import and the call names change. I could keep one of the local helpers and point the rest at it, but that would keep a private alias with an unclear name around. The library's own utility is what the Unbinder-based bindings expect.

The ids and labels stay exactly as they are. That includes R.id.mainRlyt and R.id.backIv here, which differ in style from main_rlyt and back_iv in the car variant. I should not "normalise" them unless the layout changes too. The header comment also names a_2.c and needs updating. The sibling bindings get the same swap. Once nothing references H1.a_2, v1.a_2, v1.ViewUtils or binding.ViewUtils any more, those helpers may be removable, but I should check that first. A test should inflate the layout, build the binding, and assert that every field is non-null and of the right type. It should also check that a missing or mistyped view still fails with a message naming the field.